Banner taps are reported only by banner name, through the existing banner click event. That tells us which banner was tapped but not which slot in the carousel it sat in. We want analytics to also record the tapped slot position, for example "Banner-0", whatever banner that slot shows. This lets placement performance be compared separately from content.

AnalyticsTracker keeps each event name as a public static string and has a matching static track method. The banner click method builds a map with enter_from and banner_name and sends it under user_banner_click. No field carries the position of the tapped banner. I could add a position field to that existing call, but that would change the payload of an event that is already reported on. A slot is also a separate dimension from content, so I'd rather use a separate event whose only property is banner_index. I'll follow the existing pattern: a new event name next to bannerClickEvent and a one-argument tracker method that takes the index as a label string.

The caller should probably fire this event alongside the existing banner click. That call site needs a look to make sure the label is built the same way every time, such as "Banner-" plus a zero-based position. A test should pin the event name user_banner_index and check that the map holds exactly banner_index with the value passed in.